The cart adapter's quantity callback interface has a method, jianShopCount, whose name mixes a romanized word ("jian") with English. Its partner is plusShopCount, so the pair reads inconsistently. Rename the decrement callback so it clearly mirrors the plus method. Behaviour must not change.

The mNumCallBack interface in the cart adapter declares jianShopCount and plusShopCount. The "jian" button's click listener calls jianShopCount with item.id and helper.getLayoutPosition(). In ShopCarActivity, the anonymous implementation reads the current count from the adapter data at that position. Only the name is a problem. "jian" is unclear to anyone who doesn't know the romanization, and it doesn't pair with "plus". Renaming it to minusShopCount makes the two methods symmetric. I'm only renaming the method. The view variable jian, the existing doc comment and the parameter names stay as they are.

Since this is an interface method, every implementer has to be renamed along with it. ShopCarActivity's @Override is one of them, and its @Override annotation will catch any I miss at compile time. I still need to search the project for other implementations or callers. No logic changes, so the test is simply that the project compiles and that tapping minus still decrements the right row.